The ticket repository no longer builds against the rest of the data layer. Sales performance reporting and batch ticket generation have moved into separate helpers that need the repository's database, router client, preferences, sync bus, cloud session, generation lock and ID/code utilities. The repository also still builds the batch check result, dashboard statistics and CSV sale lines with argument names those models no longer use. The repository should compile again and behave as before. That means the same report filters, the same generation results and the same counts and export fields, so the dashboard, exports and ticket generation keep working.

Today `TicketRepository` holds all its collaborators as private constructor properties: `db`, `client`, `planRepository`, `prefs`, `syncBus`, `routerRepository` and `cloudSession`. It also keeps `generationMutex` private. `performanceReport` calls `performanceReportFromCloud`, and `generateTickets` calls `generateTicketBatch` with named arguments. Each runs inside `withContext(Dispatchers.Default)`. The heavy logic now lives in separate units. `TicketRepositoryGenerateTickets3` takes the repository and reads `repository.cloudSession` and `repository.planRepository` from outside the class. With private members, that cannot compile.

The simplest route is to widen those members to `internal` rather than `public`. The helpers sit in the same module, and `internal` keeps them out of the module's public API. The same applies to `persist`, `mikhmonDate`, `randomCode` and `newId`. The generation and report code probably uses them to write tickets, encode dates and build codes and ids. `PlanRepository` is getting the same treatment for its own extracted `savePlanBlock`. Passing each dependency into the helpers one by one would also work, but the generator already takes `repository` as a single parameter, so I follow that shape. The mutex must stay a single shared instance on the repository. Otherwise concurrent batches would each take a different lock.

The two delegating functions change as follows. `performanceReport` builds `PerformanceReportBlock(window, this@TicketRepository, routerId, plan, operator)` and invokes it, still passing every filter through. `generateTickets` constructs `TicketRepositoryGenerateTickets3(repository = this@TicketRepository, ...)` with the same named arguments as before. It then invokes it with `this`, the coroutine scope from `withContext`. Both stay on `Dispatchers.Default`. I still need to check that the block's invoke signatures match: a no-arg suspend call for the report, and a scope parameter for the generator. The generator's `operatorId` becomes `String?`, which should match what `generateTickets` receives, though that needs a look.

The other compile errors are renamed model parameters. For `BatchCheck`, `okCount` becomes `ok`, `mismatch` becomes `mismatched` and `loginPageIssue` becomes `loginIssue`. For `DashboardStats`, the `tickets*` names become `totalTickets`, `activeTickets`, `expiredTickets` and `invalidatedTickets`. For `CsvExport.SaleLine`, `dateEpochMs` becomes `soldAtEpochMs`. The values stay exactly as they are. `ok` is still total minus missing minus mismatched. `loginIssue` is still null when no router is incompatible, and otherwise the French message that lists them. Active still counts both ACTIVE and USED tickets. The CSV username still falls back to the sale id with the `sale-r-<routerId>-` prefix removed.

Edge cases to keep in mind: `newId` still produces 32 characters from a 16-symbol alphabet. `randomCode` keeps its per-mode alphabets. `mikhmonDate` still uses the system time zone. Making these helpers internal changes who can call them, not what they compute. Other call sites of the renamed models elsewhere in the module probably need the same renames, and that still needs a look once the module compiles.

Tests should pin down a few things. `BatchCheck.ok` equals total minus missing minus mismatched, and `loginIssue` is null with no incompatible routers. `DashboardStats.activeTickets` includes USED tickets. The CSV export carries the sale's `soldAtEpochMs` and the derived username when no local ticket exists. `performanceReport` applies its plan and operator filters. `generateTickets` still returns the generator's `Result` unchanged, including the failure when the cloud session is not premium.